The repository query methods carry opaque names like SelectData_g, SelectData_g_Items, SelectData_g_Items2 and SelectAll2, which say nothing about what they return. Callers such as the remove-people update flow are hard to read and easy to misuse. Rename them so each name describes its result.

In the remove-people flow, the code loads grouped queue rows with SelectData_g(202, 307). For each group it fetches member ids with SelectData_g_Items2. The comment next to that call says the 202/307 pair must match across these calls and Delete and Update, and it names the methods by their old names. The names hide what the methods do. SelectData_g returns one row per distinct project, production row, param and date combination. The Items2 variant returns the same members as Items, but as plain longs. I'm renaming them SelectGrouped, SelectGroupMembers and SelectGroupMemberIds. Adding wrapper methods with better names would leave two names for each query, so a plain rename is cleaner.

This is only a rename, so every call site and every doc comment that mentions the old names has to move along with it. That includes the assign flow, the repository's own Javadoc, and the TaskRepository and TimeSlotRepository SelectAll2 overloads with their callers in MyTasks and MassUpdate. The 202/307 arguments stay untouched. The check that matters is that it still compiles and no stale references remain. Behaviour should be identical.